Two network response handlers in Manage_Society parse the server reply into a JSON array stored in a local named `cast`. That name reads like a type cast and says nothing about what the value holds. The variable should be clearly named as a JSON array, with behaviour unchanged.

Two Volley-style response callbacks build a JSONArray from the response string. The first does this inside a loop and reads the status, Message and SocName fields. The second reads only the first object to get status and msg. In both, the local is called `cast`. That name suggests a casting operation, or a leftover from unrelated code, so anyone reading the handlers has to stop and work out what it holds. Renaming it to `jsonArray` in both places fits what it is and matches the `jsonObject2` and `jsonObjectset` locals beside it.

I am keeping this a pure rename. Each `cast` is a local scoped to its own try block, so nothing outside these two handlers refers to it, and each handler needs both the declaration and its single `getJSONObject` use updated. The parsing logic, field names and log output stay exactly as they are. No new behaviour needs a test. It is enough to confirm the file compiles and that both handlers still read the same fields from the same server responses.